In the offers activity header delegate, the local value that holds the interpolated hamburger tint color is named `animContext`. That name suggests an animation context, not a color, so the offset-change handler is confusing to read. It should be renamed to describe what it holds, with no change in behavior.

The offset-change handler computes a fraction from the absolute vertical offset divided by the app bar's total scroll range. It passes that fraction to ArgbEvaluatorCompat to blend between colorOffset and a second color. Per the comment, fraction 0 gives theme_secondary and 1 gives white. The result is applied to the navigation controller's hamburger drawable, if there is one, with an SRC_ATOP color filter. The value is an ARGB color, yet it is stored in a variable called `animContext`, which misleads anyone reading it.

I am going to rename it to `tintColor` and update its single use in setColorFilterCompat. The other option is to inline the evaluate call into the filter call. I am not doing that, because the named local keeps the explanatory comments next to the computation. The variable is local, so nothing outside the method changes. The arithmetic and the null-safe drawable call stay the same, so no new test is needed. Existing behavior, including the midpoint tint at half the scroll range, is unchanged.